When feedback is sent with pictures, each picture is uploaded to the URL its token gives, but the upload's response is never looked at. If the storage server refuses an image, the app carries on as if it worked and posts the feedback without that picture, and the user is never told. A refused image upload should stop the send and be reported as a failure, so users know to try again.

Right now postFeedback asks for upload tokens and then, inside Observable.fromCallable, builds an OkHttp PUT for each image with Request.Builder and RequestBody.create, compressing the bitmap with CacheHelper.compressJpeg. It calls HttpClientHolder.client.newCall(request).execute() and throws the Response away. execute() only throws on transport errors, so an error status from the upload URL passes unnoticed and the chain moves on to posting the feedback. The discarded Response is probably never closed either.

I don't want to add status checks inline in the presenter. I'd rather move the PUT into HttpClientHolder.upload(url, bytes), which is meant to fail when the server refuses the upload; that detail still needs confirming where it lives. The loop keeps running synchronously inside fromCallable, one image after another, on the threads set by HttpHelper.setThreads(). So a throw stops the remaining uploads and the feedback post, and the existing error path probably reaches the view. With the PUT gone, the okhttp3 Request and RequestBody imports go too. The base class is also being renamed from Presenter to BasePresenter, and every presenter needs the same edit. A test should use a fake server that refuses the second of two image PUTs, then check that the feedback post never happens and an error is reported. Another test should check that posting with no images still skips uploading.